The Set Up Cameras screen no longer matches the shared design-system components it uses. The app bar, title text, primary button, camera row and column spacers now take different parameter names and a different spacer calling style, and the neighbouring setup screens are being moved to that same API. This screen needs to follow so the module builds and all setup screens call the components the same way. What the user sees and does must not change: the same back arrow, title, subtitle, camera rows, spacing and Next button, sending the same events.

Today SetUpCamerasScreen builds a fixed VzcSmallTitlelessAppBar, an eight-unit spacer, and a scrolling inner Column. That column holds the large title, the body subtitle, one CameraItem per camera in vmState.dvrUiModel?.cameras, a weighted spacer, and the Next PrimaryButton. The app bar is called with imageVector, onButtonClicked and actionItemContentDescription. The title takes titleText, and the button takes textId. The camera row takes title, subTitle, imageAsset, statusImageAsset, assignedTo, actionStatus and showCameraAssignedView. Spacers are called as VzcColumnSpacer.Spacer8() and similar. The other setup screens use their own names for the same things: DVRStatusScreen uses backIcon/onBackClick and textRes/isButtonEnabled, and SelectChannelScreen uses navigationIcon and displayTextResourceId. The shared API is being settled on a single set of names, so this call site has to move with it.

The fix is a rename at each call site, not a change in behaviour. The app bar becomes navIcon, onNavIconClick and navIconContentDesc, matching the other screens. The title becomes resId, and PrimaryButton becomes text, while enabled stays as it is. On CameraItem the names map one to one. title becomes text, and subTitle becomes esnText, still built from R.string.esn_placeholder_text and camera.esn. The image and status icon become cameraImage and cameraStatusIcon. assignedTo, which gets camera.cameraTypeText, becomes contentDescriptionResId. actionStatus becomes statusText, and showCameraAssignedView becomes isAssigned. The isAssigned condition stays exactly as it is: it is true when positionText is non-null or channelNumber is non-null. VzcBodyLargeText keeps textResId here. I will not touch it, because its name still differs from screen to screen.

The spacers need more care than a rename. The other screens now call them as with(VzcColumnSpacer) { Spacer8() }. That form suggests the spacer functions are probably members of VzcColumnSpacer that extend ColumnScope, so they need both the object and the enclosing column as receivers. One alternative is passing the scope explicitly, as DVRStatusScreen did with Spacer8(this). The other is a plain static call, as this screen does now. I'll use the with form because it matches the sibling screens. Every spacer here sits inside a Column lambda, including the one inside the forEach, so the ColumnScope receiver is always available. I still need to check that the top Spacer8, which comes right after the app bar, really is inside a Column and not some other layout.

Edge cases stay the same as before. When dvrUiModel or cameras is null, no rows are drawn, and only the title, subtitle and Next button remain. Every row still gets the shared "camera_item" test tag, and clicking a row still sends CameraItemClicked with that camera. The spacing values, 8, 12, 16 and 28, do not change. The back event and NextClicked stay the same, and Next is still enabled from vmState.enableNextBtn. Previews and any other callers of CameraItem in this module probably need the same renames, and I should search for them.

Existing UI tests should continue to pass without edits. They should check that there is one camera_item per camera and none when the list is null. They should check that next_button follows enableNextBtn, that pressing back sends BackPressed, and that tapping a row sends CameraItemClicked. They should also check that the assigned view shows only when a position or channel is set.